The keyboard layouts don't build together. Each one constructs KeyItem and wires key callbacks using its own argument names, such as resId, commitText, keyType, iconRes or bgRes, and these no longer match what KeyItem and the key composable accept. Every keyboard, including the symbol keyboard, should compile against the same key model and listener names so the input method builds and behaves consistently.

In the symbol keyboard, the back key is built with resId and keyType. The symbol grid items use commitText and keyType. The key composable gets its callbacks as onKeyPressDown, onKeyLongPress and onKeyPressUp. The other keyboards are moving to one vocabulary: drawableBgNormal for the background, type for the key kind, outPutValue for the committed text, moreText for alternates, and width for weight. So the symbol keyboard has to follow. I'll rename resId to drawableBgNormal, keyType to type, and commitText to outPutValue. On the key composable call, the callbacks become pressDownListener, pressLongClick and pressUpListener. The values stay the same: width 1f, SYMBOL_BACK, FULL, and the symbol string.

The adapters stay in place. The press-down lambda still forwards to invokePressDown and the press-up lambda to invokePressUp. The long-press callback is still passed straight through. Elsewhere the listener offsets are becoming non-null Offset instead of Offset?. I need to check that invokePressDown and invokePressUp, and this keyboard's own parameter types, agree with that. I also need to confirm the key composable really declares those three parameter names. A test should check that tapping a symbol commits that symbol through outPutValue, and that the back key still reports SYMBOL_BACK.